Parameter aliases work for entity keys, so "/Products(@k)" with "?@k=5" resolves to key 5. A function-call argument written as an alias, such as "/Cheapest(n=@n)" with "?@n=3", should likewise take the alias's value, converted to the parameter's declared type.

The key path already resolves an alias: the test shows that "/Products(@k)" with "@k=5" yields IntValue.of(5) for ID, so the query-string alias is looked up and converted to the key property's type. Function-call arguments probably take a different route in QueryParser. That route likely parses each name=value pair as a literal and never sees an alias, so "@n" is either rejected or kept as raw text. The fix is to reuse the key path's alias lookup and conversion in the method-call argument parsing, converting against the declared Parameter type. A second, separate alias resolver would be the wrong choice.

I still need to check how a missing alias is reported on the key path and match that behavior for method calls. The test defines a function "Cheapest" with one INT parameter "n" and registers it in the CSDL data methods. It parses "/Cheapest(n=@n)" with "?@n=3" and asserts that the first parameter of getMethodCall() holds IntValue.of(3). That pins down both the substitution and the type conversion.